A MediaVideoView that gets a player is not held by the network observer until the caller also registers it by hand. Tests and the example app both repeat that step, and forgetting it leaves playback unheld. Giving the view a player should be enough to make it the observer's current view.

Right now MediaVideoView.setPlayer only passes the player to the superclass and keeps its own player field. Callers such as MediaViewsTest and AppExample then call MediaVideoNetworkObserver.setCurrentMediaView(view) themselves before anything network-related happens, for example the VPN callback firing. That is an easy step to leave out. I will make setPlayer register the view itself, after the player field is stored, so the observer sees a view that already has its player. I only do this when the player is non-null. Clearing the player should not make an empty view current. Whether clearing should also unregister the view is a separate question that I am not deciding here.

Because setPlayer now registers the view, the manual calls in the test and the example become redundant, so I remove them. The test should still assert that MediaVideoNetworkObserver.Companion.get().getMediaView() returns the view right after setPlayer. It may also be worth checking that a later view with a player replaces the earlier one. The class comment needs updating to describe the new behaviour.